The test helper `assetArtist` in the audio track-info tests is unreliable. It opens an asset file descriptor and never closes it. Its wait loop can also finish as soon as any AlertDialog exists, even one left over from before. The lookup it waits on runs on a background thread, so the test can be flaky or check the wrong dialog. The helper should release the descriptor and wait for the dialog that this track-info action actually opens.

Right now `assetArtist` calls `screen.getAssets().openFd(asset).getStartOffset()` inline, so the AssetFileDescriptor is never closed. Robolectric or StrictMode can flag that leak, and it holds a handle open for the rest of the run. I'll take the offset inside a try-with-resources block and import AssetFileDescriptor.

The bigger problem is the polling loop. It stops once `ShadowDialog.getLatestDialog()` is an `android.support.v7.app.AlertDialog`. If an earlier step already showed an AlertDialog, the loop exits at once, before the AsyncTask lookup has produced the new one. The test then reads stale content, or passes by accident. I'll record the latest dialog before calling `onContextItemSelected`. The loop will then keep sleeping and settling until the latest dialog differs from that snapshot and is an AlertDialog.

I'm also raising the iteration cap from 100 to 250 at 20 ms each, so a slow background thread has more time. The code after the loop still needs a look: it should read the dialog it waited for, not query again. The test should pin down that the "Ann" artist appears in the freshly shown dialog.